The comparison API has parameters named `l` and `r` on `compareInt`, `compareLong`, `compareWith`, `compareBoolean` and `compareBooleanReversed`. The same kind of terse naming shows up in a few small helpers. These names are easy to misread. In the reversed boolean comparison in particular, it is hard to see which side is which. Parameter and local names across these classes should be descriptive, and behaviour should stay exactly the same.

In `Factory`, each compare method passes `l` and `r` straight to `Integer.compare`, `Long.compare`, the supplied comparator or `Boolean.compare` and wraps the sign with `forSign`. `compareBooleanReversed` deliberately calls `Boolean.compare(r, l)` so that true sorts before false. A lowercase `l` sits beside a single `r` there, so that swap is what a reader is most likely to misread. I am renaming the parameters to `left` and `right` throughout. In the reversed method I keep the argument order as right-then-left, so the existing comment still describes it correctly.

The abstract declarations in `ComparisonResult` and the short-circuiting implementations that return `this` get the same names, so the overrides line up. Parameter names are not part of the Java signature, so callers do not change. I am also tidying nearby helpers in the same way: `bool` becomes `matches`, `obj` becomes `value`, and a boxed `one` local is inlined as `1`. The inlined `1` is autoboxed at the call, so the value passed should be equal. Other affected files still need a check. Existing tests should pass unchanged. One worth keeping or adding asserts that `compareBooleanReversed(true, false)` yields a negative sign.